The teacher course list fragment still carries template names: the field holding the teacher id is called mParam1, and the factory method's first parameter is param1. Anyone reading the paging code sees mFun.teacherSubject(mParam1, page) and has to go to the class comment or the caller to learn what that value is. The adapter also casts every holder.getView result to the type it is assigned to, which adds noise. I want the names to say what they hold and the casts gone. Behaviour must not change, including the bundle keys and how the fragment is called.

Right now TeacherCourseFragment reads its first argument into mParam1 in onCreate. That value is passed to mFun.teacherSubject in three places: pull-to-refresh, load-more and the initial load. The class comment explains that mParam1 is the teacher id that TeacherDetailActivity passes first. So the meaning lives in a comment, not in the code that uses it. mParam2 is read too, but none of the code I'm touching uses it, and I don't give it a meaning.

The fix is a rename. The field becomes mTeacherId and the first parameter of newInstance becomes teacherId. I keep the ARG_PARAM1 and ARG_PARAM2 keys, "param1" and "param2", as they are. Renaming the keys would be tidier, but it touches the bundle contract, and restored fragments whose arguments were saved under the old key would read null. The Java identifiers can change freely. The string keys should stay. The newInstance signature stays positional with two Strings, so callers that pass arguments in order, like TeacherDetailActivity, need no edits. I'll still check there that the teacher id really is the first argument. The class comment gets updated to name mTeacherId.

In the adapter's convert method, each holder.getView(...) result is cast to ImageView or TextView. If the BaseViewHolder in use declares getView as a generic method that infers its return type, those casts do nothing and can go. That looks probable, but I need to confirm it before dropping them. If it only returns View, removing the casts won't compile. The binding itself stays the same: the same view ids, ImageLoader.loadCorners for the picture, and item.getTitle() for the title.

The same cleanup is going into sibling files. TeacherIntroFragment has an mParam1 that holds HTML. SettingActivity has `this as AppCompatActivity` casts, and ThirdFragment and MainActivity have vague locals. This file should match their style. The `page` and `loadingMore` handling doesn't change: refresh resets page to 1, and load-more increments page before the request. I'm not touching that.

No behaviour should change, so the test is a regression check. Open a teacher's detail screen and confirm the course list asks for that teacher's id on page 1. Trigger a load-more and confirm the next page number is sent with the same id. Also check that the item views still bind title, description, grade, count and image correctly. A compile of the module covers the cast removal.